EmailViewModel casts `activity` to `Context` where it passes it to the `CheckUtil` password and email checks. An `Activity` already is a `Context`, so these casts do nothing. The compiler warns about them, and once they are gone the `Context` import is unused. The file should drop this clutter, and the warnings with it, while the validation results stay exactly as they are.

In EmailViewModel the bind path picks `CheckUtil.checkPasswordLength` when `oldRegexPwd` is true and `CheckUtil.checkPasswordNew` otherwise. Both calls take `activity as Context`. `registerWithEmail` does the same for `CheckUtil.checkEmail`, yet in the same `&&` expression it hands `activity` straight to `checkPasswordNew` with no cast. Since `Activity` is a subtype of `Context`, every one of these casts always succeeds and only produces a "no cast needed" warning. The fix is to pass `activity` directly and then remove the `android.content.Context` import, which nothing in the file should use after that. I will still search the file for any other `Context` reference before dropping the import. The alternative of widening the parameter type to `Context` would change the function signatures, so I'm not doing that.

Behaviour stays the same. The same overloads are chosen, and the `&&` still stops early, so the password is checked only after the email passes. The same kind of redundant cast shows up in the fragments, where `mRootView` is cast to `ViewGroup` and `requireActivity()` is cast to `Activity`, and those files are being tidied in the same way. No new test is needed here. The existing tests should still show that a failed password check neither sends a request nor sets any state.